HttpRequest and SocketRequest duplicate the same reply handling. Both parse the network response into the params' response POJO, turn a null or failed parse into a ParseError, and hand success or failure to an optional NetworkListener. Any fix to parsing or delivery currently has to be made in two places, and the two could drift apart. HTTP requests should parse and deliver their replies exactly as socket requests do, from a single shared implementation. The multipart body, headers, URL and 15-second no-retry policy of HTTP requests should stay the same.

Today HttpRequest extends Volley's Request directly. It calls super with Method.POST and MyConstants.HTTP_API_URL, turns caching off, keeps its own listener, and overrides parseNetworkResponse, deliverResponse and deliverError. Those overrides call Parser.parse(response, params.getResponsePojo()), map a null result or an exception to a ParseError, and forward to a listener that may be null. SocketRequest does the same work, but its constructor is tied to the socket BasicParams type and hardcodes an empty URL. The HTTP side uses a different BasicParams class, so HttpRequest cannot simply extend SocketRequest as it stands.

I want to widen SocketRequest instead of pulling out a third base class. I will add a package-private constructor that takes a URL, the params as a plain Object, the response type as a java.lang.reflect.Type, and the listener. That constructor does the POST setup and setShouldCache(false). parseNetworkResponse will then read the stored response type rather than calling getResponsePojo on its params. The existing public constructor will delegate to the new one with an empty URL, so socket callers keep their behaviour. HttpRequest will then extend SocketRequest and pass HTTP_API_URL, its params and params.getResponsePojo(). It keeps its own params field for building the multipart body, and keeps its DefaultRetryPolicy of 15 * 1000 ms with 0 retries. Its copies of the parse and delivery methods, its listener field and the now-unused Volley imports go away.

I still need to check anything else in SocketRequest that reads params, such as getBody or getHeaders. HttpRequest probably overrides those, but the socket path must still behave correctly now that params is typed as Object. A test should pin down four things for an HttpRequest: a null parse result reaches onError as a ParseError, a parsed result reaches onSuccess, a null listener does not crash, and the URL and retry policy are unchanged.